Several fragments that open or pass around other fragments use leftover variable names like movieDetailsFragment, mediaFragment and lines1. These names say nothing about what the objects are, which misleads anyone reading the transit alert and arrival code. Rename them to match what they hold, with no change in behaviour.

In BusStopRouteArrivalFragment, the clock click handler builds an AlertsEditFragment. It stores it in a local called movieDetailsFragment, fills a Bundle with mode, stop points, route mode, station_id and a "0" drawable_id, and posts it with postDialogFragment under "ALARM_ADD". The name is unclear and has nothing to do with alerts. I rename it to alertsEditFragment. The keys, values and tag stay exactly as they are, so the dialog still opens the same way. A scoped local rename is enough here, and renaming the class or restructuring the handler would be out of scope.

The same name appears in AlertsFragment and TubeStopRouteArrivalFragment for AlertsEditFragment. In BusStopRouteFragment it names arrival fragments, and lines1 names a StopPoints there. FaovoriteListingFragment.newInstance uses mediaFragment. Those files need matching renames, and other places probably need a search too. Since nothing behaves differently, the existing alert add/edit flows, which are UI behaviour, serve as the check. The same bundle arguments should still reach AlertsEditFragment.